When I open a gallery detail, tap "look graphic" and pick an entry, the entry row and the guess page it opens should carry that entry's own data. Today the row shows no title, and the opened page's author block does not show the entry's author (nickname, fan count). Each entry should carry its own title and author through to the guess page.

In GalleryDetailFragment, each graphic item is mapped into a GalleryGraphic. The mapping copies only the group name (as id), nickname, the joined content and creat_time. The title, gallery_id, header_path and member_id are dropped. So the row's tv_item_title is empty. The guess page probably depends on gallery_id and member_id to find the post and its author, and without them it can't show the real author's figures. I'll pass those fields through in the same constructor call rather than re-fetching them on the guess page, since the item already has them.

The test in GalleryDetailTest should check the first row's content and title together ("龙,鸡 平特一肖 3"). It should then check that the guess page shows title, nickname and fan count for 老王说码. Fan data probably arrives after the title, so the settle condition has to wait until tv_detail_fans_num is no longer "0". Otherwise the assertion could read the placeholder value.